The video detail screen's code uses confusing local variable names that make it harder to read and maintain. The back button is held in a variable with odd mixed casing that doesn't match its view id. The parsed network response and model use unclear names. The play-button handler uses a numbered intent name that suggests a second intent that doesn't exist. Please tidy these names so they are clear and consistent with the rest of the file. Behaviour must stay exactly the same.

In iniTitleUi the back button is looked up by R.id.iv_back but stored in a local named iV_back, with a stray capital that matches neither the id nor the other local, tv_share. In the onSuccess callback the response body becomes a string called jsonDate, which reads like a typo for "date" rather than "data". The parsed VedioModle is stored as bdz, which says nothing about what it holds. In onClick, the R.id.ply case builds an Intent named intent1 even though it is the only intent in that method. None of this is a bug. It is naming noise that slows a reader down.

I rename the locals to plain, descriptive names: iv_back to match its id and sit beside tv_share, result for the response string, vedioModle for the parsed model, and intent in onClick. I keep the existing VedioModle spelling in the variable name rather than fixing the type name. Renaming the class would touch other files and widen a purely cosmetic change. All of these are method-local, so there are no outside references to update. The field newstext and the "web" extra key stay as they are, because onClick reads newstext and BasketWebActivity probably reads that key.

The name intent in onClick doesn't clash with the intent declared inside onSuccess, since they live in separate scopes. Likewise result is local to the callback. The log tag, the dialog hide, the view ids and the listeners all stay unchanged. No test can observe this change. A quick check that the screen still loads the detail, opens the web page, and that play and back behave as before is enough.